In the pager composables, the parameter names do not match their types. A `TabsState` is passed around as `pagerState`, and the `PagerState` is called `activeSheet`. This makes the code misleading to read and easy to wire up wrongly. The names should say what each value actually is.

Right now `HorizontalPagerLambda` takes `pagerState: TabsState` and `activeSheet: PagerState`. It forwards them to `PagerPageContent` as `state` and `activeSheet`. `PagerColumn` and `PagerRootContent` carry the same confusing names. Anyone reading `pagerState` would expect the Compose `PagerState`, but it is the tabs model. The actual pager state is hidden behind `activeSheet`, which suggests something to do with bottom sheets. I am renaming them to `tabState` for the `TabsState` and `pagerState` for the `PagerState`, consistently across `PagerRootContent`, `PagerColumn` and `HorizontalPagerLambda`, and `activeSheet` to `pagerState` in `PagerPageContent`, which keeps `state` for the `TabsState`. That includes the `remember` keys and the comment that refers to the tabs state. Only the names change, so the types and order stay the same.

The risk is in this swap. The name `pagerState` now refers to a different type, so every call site using named arguments has to be updated. A missed one that keeps `pagerState = ...` with the old value will fail to type-check rather than silently misroute, which is reassuring. Callers of `PagerRootContent` outside these files still need a look. No behaviour changes, so the existing tests should pass unchanged. At most, a test should confirm that page keys and the selected-page check still follow the right state objects.